The position indicator layout reads its custom XML attributes (mode, width, count, color, corner radius) by hard-coded numeric positions in the PositonTipLayout styleable. If those attributes are ever declared in a different order, or a new one is inserted, each field silently picks up the wrong value. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.PositonTipLayout and then reads by literal index. indicatorMode comes from 4, indicatorWidth from 1, count from 3, indicatorColor from 0 and cornerRadius from 2. A comment warns that indices 0 to 4 must match the styleable positions. That coupling is fragile. The generated styleable array is probably ordered by the build tooling rather than by how the attrs file reads, so the ordering is hard to reason about, and nothing fails loudly when it drifts. I could update the numbers and keep the warning comment, but that only fixes today's order. The generated R.styleable.PositonTipLayout_* constants always match the real positions, so I'll use those and drop the warning line.

Every default stays the same: mode 0, width 0, count 1 (which keeps the slot-width division nonzero, so that comment stays), transparent color, corner radius 0. Other custom views in the project read the same way with raw indices and get the same treatment. A test should inflate the layout from XML with distinct values for all five attributes and check that each field holds its own value. It should also check that leaving the attributes out gives the defaults, especially count = 1.